In the market fragment's top-banner setup, the click handler reads banner jump data through a redundant final copy of the banner list, and the comment says "this list", which is vague. The code should read the banner list directly, with a comment naming it, and banner clicks must keep opening the matching banner's jump data.

Right now the banner setup fills mTopAdsResource with each banner's thumb from topBannerList, in list order. It then copies topBannerList into a local finalTopBannerList. The anonymous OnItemClickListener passed to mMarketFragmentNewCb uses that copy to look up getJumpData() at the clicked position, and hands the result, serialised with Gson, to PageJumpUtil.jumpToNextPage. The copy is just another reference to the same list. All it does is let the anonymous class capture the value. The comment above it says "this list", which is unclear once the copy is gone.

I'll drop the copy, have onItemClick index topBannerList directly, and change the comment to name topBannerList. This only compiles if topBannerList is final or effectively final, so I still need to check its declaration and make sure nothing reassigns it later in the method. If something does, keeping a copy is the simpler fix. Behaviour should stay the same: page n still opens the jump data of banner n. A test should check that clicking a banner at a given position passes that same banner's serialised jump data to the page jump.